The harness builds its mocked GL20, the one whose shaders compile and link, inline while it starts the game. Other tests need that same mock: for example, tests that start the real Android launcher and step through menus. Today they cannot reuse it and would have to copy the stubbing.

Right now the start method in GameHarness sets up the screen mock and then creates a stub-only GL20 mock. It stubs shader and program compilation so they succeed, returns empty info logs and returns "2.0" for GL_VERSION. Next it assigns the mock to Gdx.gl and Gdx.gl20, and finally it creates, sizes and returns the GameApplication. The GL setup is trapped inside that method. A test that starts the game some other way, such as through AndroidLauncher under Robolectric, probably needs the same shader-friendly mock, and copying the stubbing would let the two copies drift apart.

So I'll move the GL stubbing into a public static method that returns the GL20. The start method then assigns that result to both Gdx.gl and Gdx.gl20 in one line before it builds the game. The stubbing itself stays the same, stubOnly included, so frames stay fast. The launcher test should be able to call it and take a real frame without shader failures.